Several code comments name helpers and flags that the code does not use, such as formatAmount and negativeSign. Readers looking up those names find nothing, and the comments mislead. The comments should name what the code actually calls: AppConfig.formatNumber, expensePrefix and the like.

In the day-total update, the comment says the value goes through formatAmount and is placed after negativeSign. The code calls AppConfig.formatNumber, and the positive branch uses AppConfig.incomePrefix. The negative branch probably uses AppConfig.expensePrefix, so negativeSign should become expensePrefix. The described behaviour holds: a negative total is negated, so formatNumber gets zero or more, and zero falls into the dayTotal >= 0 branch with the positive sign. Only the names are stale, so I correct the names and keep the explanation. I do not rewrite the comment or change the code. I still need to check the negative branch to confirm expensePrefix.

The same stale names appear elsewhere. In the bar chart code, formatAmount, parseAmount, skipRev1Records, getAccountRate and formatRangeDate should point to AppConfig.formatNumber, AppConfig.toFloat, AppConfig.skipMarkedRecords, AppConfig.valueById and DateUtils.getMonthDate. Because only comments change, behaviour does not change. No test is needed beyond building to confirm nothing else moved.